The activity handlers that react to Bluetooth service messages dispatch on bare integers (1, 5, 7, 21–24), and only a trailing comment says what each one means. This makes the handlers hard to read, and if the service ever renumbers a message, every screen silently stops matching it. The handlers should name each message code the same way the rest of the app defines it, while every screen keeps behaving exactly as it does now.

In TestActivity's handler, the switch on msg.what matches literal values. 1 is a connection state change, 7 a received frame, 5 a toast, 21 means the progress closed and triggers a new broadcast FRAME_SEARCH, and 22 updates the progress dialog. 23 and 24 share a branch that cancels the progress and checks mReturn. The same numbers appear in PwdRequestActivity, AjouterdecorsActivity, EnleverdecorsActivity and MarcheForceGroupActivity. So the meaning of each code lives in comments that can drift from the sender. I'll reference the named constants on Globals: MESSAGE_STATE_CHANGE, MESSAGE_INTERPRET, MESSAGE_TOAST, BT_READING, MESSAGE_SENDING, MESSAGE_SENDED and MESSAGE_RX_NOT_RECEIVED. I won't redefine them locally in each activity, because one shared source is the whole point.

Case labels need compile-time constants, so I still need to check that these Globals fields are static final ints. Their values must be the same as today's literals (1, 7, 5, 21, 22, 23, 24), or the mapping silently changes. The names are not always obvious: 21 becomes BT_READING, so I have to be careful with that mapping. The 23/24 fall-through in TestActivity stays as it is. The service side that sends these messages probably should use the same constants, and I still need to look at it. A useful test posts each constant to the handler and checks that the same branch runs as before.